In the account part of the example run, the welcome banner line is printed too early. It fires just after the remembered account is logged in at start, and it only checks the most recently added window. That means it can report "none" or miss the banner entirely. The banner should be reported after the guest login, which is when the user is actually welcomed, and it should be found whichever window holds it. The doc comment should describe this step.

Right now runAccount reads the window manager's views through ShadowWindowManagerImpl just after the start-up loop. It takes only the last view in the list and looks up "welcome_slogan" in it. There are two problems with that. First, the timing is wrong: the welcome I want to log is the one shown after the guest login (the click on "lg_login_visitor_view"). Second, picking only the last window is fragile. Some other window, such as a dialog, may have been added after the banner, and then the lookup returns null and prints "none".

I'll move the lookup to just after the guest login and its print(game, printed, "login:") call. Instead of checking only the last window, I'll walk every view the window manager holds and keep the first one that contains "welcome_slogan". An empty list then naturally gives null, so the explicit isEmpty check is no longer needed. With the local list variable gone, the java.util.List import becomes unused and should be dropped. I'll cast the findViewById result to TextView, which the old lookup did without a cast. I'll also update the Javadoc so the guest-login step mentions being welcomed by the banner.

Edge cases: if no window contains the banner, the output still says "none" rather than throwing. If several windows somehow contain it, the first match in list order wins. A run of the example should now print the banner text from the guest login, not "none". Since this is a printout and not an assertion, checking it means looking at the logged line.